The popup timer in the main activity refers to RxJava through unclear names (`z` and `Schedulers.b()`) that are not the library's usual public API. The project should build against standard RxJava 2, and the global popup timer should still behave as intended.

Today, when `newActivityConfig` has a non-empty time list and `isGlobalPopup()` is true, the activity starts an interval through the type imported as `io.reactivex.z`. It waits 2 seconds, then ticks every second. It subscribes on `Schedulers.b()`, delivers on `AndroidSchedulers.mainThread()`, and keeps the handle in `popupTimerDisposable`. Neither `z` nor `b()` is an RxJava 2 name I can rely on. I'll use `io.reactivex.Observable` and `Schedulers.io()`. The related files already make the same swap: `ApiService` now returns `Observable`, and `GameApi` and `PandaPushReceiver` use `Schedulers.io()`.

I could pick a different scheduler or drop `subscribeOn` entirely. `interval` without an explicit scheduler probably ticks on the computation scheduler anyway, so `subscribeOn` changes little. I'll keep `io()` to match the rest of the codebase and keep the change minimal. The delay, period, main-thread observation, size guard and disposable handling all stay the same. Other files that still use the unclear names need a look. A check should confirm that the activity compiles, that the first tick comes after 2 seconds and then every second on the main thread, and that disposing `popupTimerDisposable` stops the ticks.